The province and city pickers in the personal-info screen, and several dialogs and popup helpers, are full of explicit casts that the types already make unnecessary. Examples are casting map lookups to Long, findViewById results to view types, and weak-reference contents to Activity. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour: picking a province or city should work exactly as it does now.

In the item-click handler, the non-city branch reads the province id with a (Long) cast on getProvinceMap(activity).get(title). The result is unboxed into a long areaId and compared with getAreaIds(activity)[0]. Later the same cast is used when storing into areaIds slot 0, and the city branch casts getCityMap(activity).get(title) for slot 1. These maps probably already return Long from get, so each cast only restates the type. The companion city click handler has the same pattern, so I'm removing it there too. The same cleanup applies to findViewById casts in MessageDialog and ListLoadDialog. It also applies to the (Activity) casts on popup.activityRef.get() in the popup runnable and animation listener, which lets their android.app.Activity imports go as well.

This has to stay a pure compile-time tidy-up. Unboxing still happens when get returns into the long areaId, so a title missing from provinceMap still throws, as the comment says. Assigning into areaIds stays a plain reference store. I still need to confirm that the map, findViewById and activityRef types really are declared generically enough for every site to compile without the cast. A test should pin down that a repeated province reuses the loaded cities, that a new province stores its id and name in slot 0, and that a city choice fills slot 1 and the address text.